The sign-in tests in SignInTest are unreliable when run together. Tests after the first can pick up state from an earlier test's Application instead of the fresh one each test creates. Separately, the phone-number step types a US-style number and then asserts how the field formats it, which is fragile. The tests should pass independently and in any order, using a realistic phone number.

Every test's start() starts AppServer and builds MainActivity through Robolectric, so each test gets a new Application. ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static field named sInstance, and that instance holds the Application from whichever test ran first. Later tests then likely get view models bound to a stale Application, and the first-sync wait on syncStatusLiveData can misbehave. There is no public reset for that field, so I clear sInstance by reflection before building the activity, with a comment saying why. It is brittle against library changes, but it keeps the fix inside the test and leaves production code alone.

The phone step currently sets "6505551234" and then asserts the field text is 12 characters. That is really a test of how the input is formatted, not of sign-in. I will use "380501234567" directly as the number and drop the length assertion. The check that an invalid number shows the "Неверный номер телефона" toast stays as it is, and so does the wait for the code field to become visible after buSendCode is clicked.